The shared report test fixture creates products that belong to no product group. Reports that group or filter by product group therefore cannot be exercised against realistic data. Every test product, such as the coffee and the beer, should sit in an ordinary drinks group. Then the restaurant's other reports, including the product list, stock and price list, can be checked against the rows they print.

Right now `ReportTest.setUpReports` saves a `TaxGroup` named "Alkoholno" and an `Article` for coffee beans. The `product(name, price, taxGroupId)` helper then saves a `Product` with name, long name, price, tax group and visibility, and leaves `product_group_id` unset. The new restaurant reports test builds on this base class and previews things like `ReportAllProducts`. A product with no group is probably skipped or misplaced in output that is organised by product group, so the fixture needs a real group.

I'll add a protected static `ProductGroup drinks` named "Pica". I save it in the setup next to the tax group and pass `drinks.getId()` as `product_group_id` in the helper. The ordering is the edge case that matters. `drinks` has to be saved before any call to `product(...)`, otherwise `getId()` is null and every product is quietly ungrouped again. It therefore goes right after the tax group and before the beans. Hard-coding an id of 1, the way the beans' `tax_group_id` is, would be tempting. Using the saved id avoids depending on auto-increment state. Exposing `drinks` as protected lets subclasses refer to the group by name. A test should pin down that coffee and beer appear in the product and price list reports in their rows. The existing report tests that use this base class probably still need a look, to confirm that their expected output does not change now that products carry a group.